PlaceMapScreen still uses the old data-object API: a `shouldAttachContent` property, `findByType` on the entity store, and `obj.entity`. The shared APIs have moved on, so this screen no longer fits them. It should be brought in line so that it builds again. The map must keep showing the same places as before.

Today the screen overrides `shouldAttachContent` as a val set to false. When the screen object has INITIAL_PLACE_ID, it loads every "place" entity through `EntityRepository.getStore().findByType`. Otherwise it passes a single-item list holding `obj.entity`. The base component now probably declares `shouldAttachContent` as a function, like `hasBlockingChild` in GeoMapComponent. The store lookup is now `findAllModelsByType`, and the root entity is reached through `rootNode()`, as in the participant fragments. So I am renaming to match, not adding adapters that keep the old names alive. Shims would only hide how far the migration still has to go.

The behaviour has to stay the same. With INITIAL_PLACE_ID set, the map should get all places plus that id. Without it, the map should get only the screen's own entity. I still need to check that `findAllModelsByType` returns the same element type that `setEntities` expects. A test should cover both branches: the entity count and the initial id in the first, and exactly one entity, the root node, in the second.